The Markov plotting page misbehaves when it refreshes. A refresh that arrives after the page's control is disposed, such as a late editing-domain notification after the view closes, still goes on to touch widgets. Also, after a refresh that does not build the second report, the page keeps the second report control from an earlier refresh. A refresh on a disposed page should do nothing, and a refresh should never leave a leftover second report behind.

In `refresh`, the guard only reposts via `asyncExec` when the control is not disposed and we are off its display thread. When the control is already disposed, the whole condition is false, so execution falls through into the widget work on a dead control. That is probably where the errors come from. I'll split the check. A disposed control returns at once. Only a live control gets the thread comparison and the repost. This also covers the reposted call: if the control is disposed by the time it runs, it now exits cleanly instead of touching widgets.

Further down, `reportControl2` is assigned and `createPartSAReport` is called only inside one branch. The other path never touches it, so the field keeps whatever an earlier refresh put there. I'll null it in the else branch so the field reflects the current state. Whatever reads `reportControl2` elsewhere still needs a look to make sure it handles null. A test should refresh once through the PartSA path and once through the other path, then check the field is cleared, and call `refresh` on a disposed control to check it does nothing.